Calls to getAllTargets across the result panels and providers pass a bare 100 as the data-type argument. Nobody can tell what that number means or find every place that asks for variable targets. The calls should use the named data type constant so the intent is readable and consistent.

Every caller of getAllTargets in these panels, cost models, contribution groups and result providers passes the literal 100. In this production-histogram compared panel, each case analysis's targets go to OBoxComputationResults.panelProductionLevelsData to build the per-log production levels. The 100 is probably the code for variable-type data. I am inferring that from the fact that DataTypes.VARS is the replacement. I still need to confirm that DataTypes.VARS really equals 100, because the change should leave behaviour exactly as it is.

I am replacing the literal with DataTypes.VARS and importing Cvt.Logical.DataTypes at each call site. Redefining a local constant per class would only scatter the magic number again. The other getAllTargets(100) callers get the same treatment. I am leaving the separate getCAResult(100, …) calls in the result providers untouched for now. Those still deserve a look. A test only needs to show that the same targets come back, so the production-level tabs appear as before.